The stage id on MyRecordResultDataModel is lost whenever the object is passed through a Parcel, for example between activities or in saved state. The receiving side gets a default value instead of the real stage. Parceling needs to keep the stage id so it can be relied on after the hand-off.

Right now the Parcel constructor reads is_remind, plan_id, current_num, current_step, weared_count, weared_hour, brand_days and brand_hours, then the records, and writeToParcel writes them in the same order. stage_id is not part of either, so a model rebuilt from a Parcel never gets its stage. I'm assuming stage_id is an int field on the model already, since nothing else in the file changes. I'll put it right after plan_id in both places, because the two ids belong together. The order is positional, so the read and the write have to sit at exactly the same spot, and I'll update the constructor's doc comment to list the new order.

I don't need to worry about older parcels being read, because parcels are not meant to outlive the process. A round-trip test should write a model with distinct values in every field, including stage_id, then read it back through CREATOR. It should check that stage_id comes back and that every field after it, down to the records, still matches. That catches any off-by-one shift.